The generated-style serializer classes for the fodfuji models (Publisher, SubGenre, SearchInfo, LatestResponse and others) contain many explicit casts that do nothing. Examples are casting StringSerializer.INSTANCE to KSerializer, casting the serializer to GeneratedSerializer, casting the descriptor to SerialDescriptor, and casting null to SerializationConstructorMarker. These casts clutter the code, draw redundant-cast warnings and hide the few casts that matter. I want them gone, with no change in serialization behaviour, descriptor shape or element order.

In PublisherSerializer, childSerializers wraps StringSerializer.INSTANCE in a cast to KSerializer even though it already is one. deserialize passes null cast to SerializationConstructorMarker into the Publisher constructor. typeParametersSerializers casts the result of GeneratedSerializer.DefaultImpls.typeParametersSerializers to a KSerializer array. The static block casts the serializer to GeneratedSerializer for the PluginGeneratedSerialDescriptor constructor, then casts that descriptor to SerialDescriptor before assigning it. Each of these is an upcast or a cast to the declared type, so I plan to drop them. I will apply the same cleanup to SubGenreSerializer, SearchInfoSerializer and LatestResponseSerializer, and probably to the other sibling serializers too.

Two spots need care. The cast on null is normally there to pick an overload. Dropping it only works if the model has no other constructor of the same arity that also takes a reference type in that last slot. I still need to check each model class, or let the compiler tell me. The array cast in typeParametersSerializers is redundant only if DefaultImpls already declares a KSerializer array return type, and that also needs a look. In LatestResponseSerializer, the cast on lazySerializers[2].getValue() stays, because Lazy.getValue gives back a plain Object and that cast is a real downcast.

None of this should change what runs. Element names, the counts passed to the descriptor (1 for Publisher), the order of addElement calls and the order of INSTANCE before the descriptor all stay the same. A test should decode a Publisher with and without "name" and check the seen mask, and check the descriptor's serial name, element count and element names. For SearchInfo and LatestResponse, it should check that childSerializers lines up with the element indices.